The pad-statistics counters in DeviceStat and the pad colouring in LayoutPackageGUI test pad types with bare numbers such as 4096L, 65536L and 8388608L. Nobody can tell from these lines which pad kind each number means, and a wrong value is easy to type and hard to spot. I want these checks to name the pad type they test, so the clock, output-enable, FRS, input, output, ground and JTAG checks are readable at a glance. The counts and colours each one produces must stay exactly as they are now.

Today each DeviceStat counter loops over m_pads, skips null entries, and counts a pad when TestType matches a hard-coded long. One counter accepts any of 4096L, 8192L, 16384L or 32768L. Another accepts any of 256L, 512L, 1024L or 2048L. The rest test single bits: 65536L, 64L and 128L. LayoutPackageGUI does the same with 131072L, 1048576L, 2097152L, 4194304L and 8388608L to choose a colour. The logic works, but the meaning of each bit sits only in the reader's head or somewhere inside Pad.

The fix is to test named bit constants on Pad instead. The names are Fclk0–Fclk3, Foe0–Foe3, FRS, I, O, Gnd, TDO, TDI, TMS and TCK. I need to check whether Pad already defines them and add any that are missing. Each must have the exact value it replaces. For example, Fclk0 through Fclk3 must be 4096 through 32768, Foe0 through Foe3 must be 256 through 2048, I must be 64, O must be 128, and TCK must be 8388608. The constants also need to be long and static so TestType's argument type doesn't change.

I prefer one shared set of names on Pad over local constants in each caller. That way DeviceStat and LayoutPackageGUI can't drift apart. The colouring order in LayoutPackageGUI, with Gnd first and the first match winning, has to stay as it is. A test should pin each constant to its old numeric value and check that the counters return the same totals on a sample pad list, including null slots.